The result screen for scanned contacts and calendar events no longer builds against the current layouts and contact model. The contact detail layout now shows its values in read-only display fields under different names. The contact model now holds notes as a single value and websites as a list. A scanned vCard or calendar event should again show its name, phones, emails, address parts, company, title, notes and website on the result screen, filled by the same rules as before, so users can read what they scanned.

ResultViewBinder picks a binding by actionId and fills it from target. For a CalendarEvent it formats startTime and endTime with DateFormat.getDateTimeInstance() and writes description, location and title, using orEmpty() for nulls. For a ContactInfo it writes through fields named firstName, lastName, mobilePhone, workPhone, homeEmail, workEmail, street, city, state, zip, country, company, jobTitle, notes, website and nickname, all with setText. These names no longer match ContactDetailBinding. The layout now probably exposes display TextViews with a Text suffix: firstNameText, lastNameText, phoneText, phoneWorkText, emailText, emailWorkText, addressText, cityText, stateText, zipcodeText, countryText, companyText, titleText, notesText and websiteText.

ContactInfo has changed too. The binder reads notes?.getOrNull(0), which treats notes as a list, and reads a single website. notes now looks like a nullable single string, so it becomes notes.orEmpty(). The website comes from websites?.getOrNull(0), which shows the first entry and leaves the field empty when the list is null or empty. I keep the same first-element rule used for companies and jobTitles, so one contact does not show a website in one field and a list in another.

Since these are plain TextViews, I assign the text property instead of calling setText. I do the same for the calendar fields, so the file uses one style. With an EditText the property is an Editable and a String would not assign, so this only works because the fields are TextViews. I should confirm that in the layout. nickname keeps its name and its setText call. Whether that field is still an input, or still exists in the new layout, needs a look. The matching rules stay as they are: the first phone with type 2, 1 or 7 fills the main phone, type 3 fills the work phone, emails of type 1 or 3 fill the main email, and type 2 fills the work email. Address lines of the first address map by position to street, city, state, zip and country.

The edge cases come from the nulls and the positions. A null addresses list, an empty one, or a first address with fewer lines leaves the later fields empty; with two lines, state, zip and country stay blank. When no phone or email matches, the field is empty instead of falling back to another type. Null companies, jobTitles, websites or notes all give empty strings, so no "null" text shows. Outside this file, ScannerResultActivity has moved to the renamed binding classes. Any other reader of ContactInfo.website, or of notes as a list, probably needs the same update.

A test should bind a ContactInfo and check each display field. Phones should be listed so that a type 3 entry comes before a type 2 entry, to confirm the mobile field takes the first matching type and not the first list item. Use a first address with exactly two lines and check that state, zip and country are empty. Give websites several entries and check that the first one shows. A null notes should give an empty notes field. For a CalendarEvent, the start and end fields should equal the getDateTimeInstance formatting of the epoch-millisecond times, and a null title, description or location should give empty text.